In TransformRunRequest and its RequestBuilder, the names of variables and fields don't match what they hold. The constructor parameter bound to the JSON property "limit" is called `limits`. Inside the builder, the limit field is `limits` and the transform settings list is `values`, and the settings method's parameter is also `values`. Anyone reading or maintaining the class has to map these names back to what they mean, and that invites mistakes. The names should match the JSON properties and the concepts: limit and settings. Behaviour, serialization and the public builder method names should all stay exactly as they are.

Today the JsonCreator constructor takes `@JsonProperty("limit") int limits` and assigns it to `this.limit`. RequestBuilder keeps a private `int limits` and a `List<TransformRunSetting> values`. Both of its constructors set these to DEFAULT_LIMIT and a new ArrayList. The `limits(int count)` method writes the limit, `settings(List<TransformRunSetting> values)` writes the list, and `build()` passes `input, limits, values, runContext` into the constructor. None of this is broken. The names just drift from what they stand for: the JSON key and the request field are `limit`, and the list is the transform settings. The plural `limits` and the vague `values` make the builder harder to read than it needs to be.

I plan to rename only private and local identifiers. The constructor parameter becomes `limit`. The builder fields become `limit` and `settings`, and the settings method's parameter becomes `settings`, with `this.settings = settings` to avoid shadowing. Jackson binds by the `@JsonProperty` annotation, not the parameter name, so deserialization is unaffected. I am deliberately keeping the public builder method `limits(int)` as it is. Renaming it would be tidier, but callers elsewhere probably use it, and that would turn a local cleanup into an API change. Field renames inside the nested builder are private, so nothing outside the class should need to change. The null-to-empty-list handling in the constructor also stays as it is. It still applies when `settings(null)` is passed through the builder.

A test should pin down that the behaviour is unchanged. A builder with no calls yields a limit of DEFAULT_LIMIT and an empty settings list. `limits(n)` is reflected by the built request's limit. `settings(null)` produces an empty, non-null list. JSON with a "limit" key still deserializes into the limit field.